The extension-center entry point that every caller uses to fire an extension point should be renamed to `ExtensionCenter.dispatch`. All callers across the codebase, the gift dialog included, need to move to the new name so that calls read consistently and nothing still depends on the old one.

GiftDialog calls ExtensionCenter.callExtension in two places. One opens the offline-song gift flow, passing link_listener, roomId and roomType. The other, in the send path, fills ExtensionData with roomType, calls the gift_dialog_extension point, and then reads back the "platfrom" key. The second depends on the call running the extension and filling the shared ExtensionData in place before it returns, because the code reads results straight after the call.

The plan is to swap callExtension for dispatch at each call site and leave arguments, keys and the odd "platfrom" spelling untouched. Dispatch has to keep the same synchronous, fill-in-place behaviour, and that still needs a look in ExtensionCenter itself. The same rename runs through the other callers. That includes those passing a null ExtensionData, whose cast has to stay so the overload still resolves. A test should check that a registered extension sees the passed data, and that values it writes, such as platfrom or imageResId, can be read right after dispatch returns.